The image loader currently writes its disc cache straight into the root of external storage, which scatters cached image files across the user's shared storage. It would be better to keep these files in a location owned by the app, so they do not pollute shared storage and are handled as app cache data.

Right now `initImageloader` builds an `ImageLoaderConfiguration` whose disc cache is an `UnlimitedDiscCache` rooted at `Environment.getExternalStorageDirectory()`. Together with the custom `FileNameGenerator`, cached images land as loose files in the top level of shared storage. That is the wrong home for cache data. The files clutter the user's storage, and the location also depends on external storage being mounted. The comment above the configuration says the same thing, that the cache is "rooted at external storage".

I'll root the cache at `StorageUtils.getCacheDirectory(mContext)`, which Universal Image Loader already provides. That gives an app-specific cache directory, so I don't have to build the path by hand. It probably also handles falling back to internal cache when external storage isn't usable. `mContext` is already held by this class. Everything else stays as it is: the file count of 60, LIFO processing order, and the naming generator. I'll drop the now-unused `Environment` import and update the comment. To test, I'd check that after loading an image the cached file appears under the app's cache directory and nothing new appears at the storage root.